The NIH 398 modular budget form still types its ProjectDirector as the version 1.0 global library's HumanNameDataType. The related form bindings are moving to the version 2.0 global library. This form should use the 2.0 HumanNameDataType too, so the forms share one name type and callers do not have to convert between versions.

Today the NIH398ModularBudget interface declares getProjectDirector, setProjectDirector and addNewProjectDirector against globalLibraryV10.HumanNameDataType. Its implementation casts whatever the store returns from find_element_user and add_element_user to that same type. The other form bindings are switching their ProjectDirector and related accessors to globalLibraryV20. If this one stays on V10, callers who build a V20 name cannot pass it here without converting it. The interface and the impl also have to agree exactly, or compilation fails.

I am retargeting the signatures rather than adding overloads or an adapter, because these are schema-bound XmlBeans types. The cast in the impl holds only while the type system maps ProjectDirector to the V20 HumanNameDataType, so the schema and type-system registration for this element probably also need to point at the 2.0 library. I still need to check that. The isSet and unset accessors take no name type, so they need no change. A test should build a V20 name, set it, read it back, and confirm that addNewProjectDirector returns a V20 instance with no ClassCastException.